The folder view model updates its file list through an extension whose name, `i`, says nothing about what it does, and it imports a list helper from a loose top-level `extensions` package. The list update should read plainly, and shared helpers should live under the app's own package, so the code is easier to follow and maintain.

After sorting, `OtherFolderViewModel` builds a fresh `sortedFiles` list and publishes it with `this.files.i(sortedFiles)`. `files` is probably a `MutableLiveData`, and `i` is an extension with an unclear name. I can't tell from the call whether it sets the value synchronously or posts it. Assigning `this.files.value = sortedFiles` says the same thing in plain terms. I'd rather write that than rename the extension, because a renamed wrapper would still hide which update path runs. The one risk is threading. Setting `value` has to happen on the main thread, so I still need to check where this sorting runs. If it runs on a background dispatcher, it needs `postValue` instead. The existing comment about building a new list rather than clearing one still matters: observers get a new instance each time.

The `putEmptyList` helper also moves into the app's util namespace, so this import switches to `app.util.collections`. Every other caller of the old `extensions` package needs the same update, and the old `i` extension can be dropped once nothing uses it. A test should check that an observer of `files` receives exactly the sorted list, and that a second sort delivers a different list instance instead of changing the first one.